`CameraHelper.findLibraryInApk` returns a type called `androidx.fragment.app.A_2` whose fields are `h` and `i_2`. Callers and tests cannot tell from these names that the result carries the open APK and the matching zip entry. The type also sits in a fragment package that has nothing to do with native library loading. The result should be a clearly named type in the native-loading area, with descriptive field names, so that callers such as the test and the example read clearly.

Today `findLibraryInApk` walks the APK paths and ABIs. When it finds an entry for lib/<abi>/<library>, it builds `new A_2(20, false)`, stores the `ZipFile` in `h` and the `ZipEntry` in `i_2`, and returns it. It returns null when no APK has the entry. The name `A_2` and its field names say nothing about what they hold, which is unclear. Its package, `androidx.fragment.app`, is unrelated to native loading. I'll move the result into a small `LibraryInApk` class in `nativeload`, next to `NativeLoader`, with fields `zipFile` and `zipEntry`.

I'm keeping the `(int, boolean)` constructor so the construction site in `CameraHelper` stays a rename and nothing more. The search logic doesn't change. The open `ZipFile` is still handed to the caller unclosed, as the existing comment says.

Every user of the old type has to move over: `CameraHelper`'s imports and signature, the example's `.i_2` access, and `SmallPartsTest`. Other users of `A_2`, if any exist, still need a look. The test should keep pinning down three things: with ABIs mips, x86, arm64-v8a the result is the lib/x86/libx.so entry from the base APK; liby.so is found in the first split; and libz.so gives null.